The payment screen no longer builds against the reworked controller API, which now names its methods after the backend endpoints. Loading the saved cards and submitting a withdrawal still call names that no longer exist. Both should work again against the new naming.

Right now loadCards calls controller.getCards and requestPayment calls controller.requestPayment. The controller API now has one method per HTTP endpoint, with names such as getUserBanks and requestPayout, so those old names are gone. The fix is to call the endpoint-named methods. The callback types stay RecordsListP and PaymentP, so the anonymous callback bodies do not change, and view.startRequestData still runs before the request. I could add alias methods under the old names to the controller instead, but that works against the one-method-per-endpoint shape the API is taking. CardsPresenter called getCards too and already calls getUserBanks instead.

The part I need to check is argument order. ApiService declares requestPayout with user_bank_id first and amount second. This presenter passes amount first and wallet second. I still need to see which controller type this presenter holds and what parameter order that type expects, so the values don't reach the wrong parameters. A test should pin down that loadCards calls the user-banks method, and that requestPayment calls the payout method with amount and wallet in the parameters that controller expects for them.